The second parameter of `addToRequestQueue` in the application class is named `maxRetry`, but it is actually the initial request timeout in milliseconds. Callers reading the signature can mistake it for a retry count. The name and its doc comment should describe what it really is.

Today `addToRequestQueue(Request<T> req, int maxRetry)` passes `maxRetry` as the first argument of `DefaultRetryPolicy`. That argument is the initial timeout. The retry count and backoff multiplier come from `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The doc comment already admits this: it says maxRetry "is passed as the initial timeout in ms". So the name is simply wrong, and anyone skimming a call site could pass something like 3 expecting three retries, which would actually mean a 3 ms timeout. I'm renaming the parameter to `timeoutMs` and rewording the comment so it no longer needs to explain the mismatch.

I'm keeping the behaviour the same, with the same policy construction and the same `setRetryPolicy` call. I considered adding a separate real retry-count parameter, but that would be a behaviour change and is outside this cleanup. Java callers pass the argument by position, so they keep compiling and need no edits. Call sites probably deserve a quick look to confirm they pass millisecond values. There's no logic to test. At most, a check could confirm that the request's retry policy reports the given value as its current timeout.